runOnMainThread is backwards: a runnable passed from a background thread runs right there on that thread, while a call already on the main thread is sent off to a coroutine. Work meant for the UI must reliably run on the main thread, and runOnIo's work must reliably run off it.

Today runOnMainThread runs the runnable inline when Looper.myLooper() != Looper.getMainLooper(), meaning it runs inline only when the caller is off the main thread. Otherwise it launches on AppCoroutines with the context from Q.a(). So the condition is inverted. On top of that, Q.a() and Q.c() are unclear names, and I can't tell from them which dispatcher each one gives. I'll flip the check so a call already on the main looper runs immediately and synchronously. A call from any other thread gets launched on AppCoroutines with Dispatchers.Main named explicitly. runOnIo keeps launching on AppCoroutines but names Dispatchers.IO, and its comment changes to match. The j.a.Q import goes away.

AppCoroutines is a SupervisorJob scope defaulting to Dispatchers.Main, so a failing runnable doesn't cancel other jobs. I could lean on that default, but naming Dispatchers.Main keeps the intent visible.

A test should pin down three things. A runnable posted from a background thread ends up on the main looper thread, which a Robolectric test can observe by idling the main looper until it runs. A call made on the main thread runs before runOnMainThread returns. runOnIo's work runs on a thread other than the main one.